The chart-drawing runnable has local names that mislead readers. The activity reference is called `policy` in both branches, which says nothing about what it holds. The default branch also carries "2"-suffixed copies of the series, dataset, iterator and view names, which suggests those values differ from the ones in the kind-0 branch when they play the same roles. I want the names in this class to describe what they hold and to match across the two branches. The sibling runnables should be cleaned up the same way. Behaviour must not change at all.

`run()` switches on `chartKind`. Both the kind-0 case and the default case take the `activity` field into a local named `policy`. Each builds an `XYSeries` with an empty title, fills it with points, wraps it in an `XYMultipleSeriesDataset`, and asks `ChartFactory.getLineChartView` for a view using the activity's base context and the shared `renderer`. Each then inserts that view at index 0 of `layout`. The default branch plots every entry of a copy of `rateList` at x = 0, 1, 2…, and its locals are `xYSeries2`, `iterator2`, `number2`, `xYMultipleSeriesDataset2` and `lineChartView2`. Those suffixes aren't needed, because each case body is its own braced block and the names can't collide. The name `policy` is unclear as a label for a `SpeedTestActivity`.

I'll rename `policy` to `speedTestActivity` and drop the "2" suffixes so both branches read the same. One alternative is merging the two branches into one shared helper, since their plotting looks alike. That would change structure rather than names, though, and the kind-0 body has its own loop over `size` that I'm not reshaping here. So I'm keeping this strictly a rename. The edge case to check is scoping. Both cases already declare `xYSeries`-style names inside their own braces, so reusing `xYSeries`, `iterator`, `number` and the rest in the default block compiles without shadowing. The same `policy` rename goes into the text and needle-animation cases of `SpeedTestTaskRunnable`. In `SpeedTestRunnable`, the empty-state `LinearLayout` stops being called `tv_no_movie_cat_found` and becomes `emptyView`.

Nothing observable should move. The same context, dataset contents and renderer go to the chart factory, and the view is still added at index 0. A test should pin down the default branch: for a given `rateList`, it should add one line chart view at index 0 whose series has the points (n, rate n) in order. The existing behaviour of the sibling runnables should also hold, with the same text set on `upl_text`, `ping_text` and `down_text`, and the same visibility toggling of the empty view.